The loop in ApiResponse that splits each ret entry into key and value uses a vague local named `str`. This makes the parsing harder to read alongside the neighbouring code. Give the variable a name that says it holds one ret item, with no change in behaviour.

Today the loop walks `retVal` up to `len`. For each entry it finds the first "::" with `indexOf`. If there is none, the entry is skipped. Otherwise it builds a map holding the text before the separator under `KEY` and the text after it under `VALUE`, then appends the map to `valList`. The only problem is naming. `str` says nothing about what it holds, and the Chinese comment above it has to explain that each ret has the form KEY::VALUE. I am renaming it to `retItem` so it reads as a single element of `retVal`. The same kind of cleanup is happening elsewhere, where vague names like `s`, `string` and `obj` are being replaced.

It is a pure rename inside the loop body. The `indexOf` call, the two `substring` calls, the `continue` on a missing separator, and the `new String` copies all stay as they are. Edge cases keep behaving the same. An entry without "::" is dropped. Only the first "::" splits the entry, so later ones remain in the value. A leading "::" gives an empty key. An existing parsing test, if there is one, should still pass unchanged. It should cover a normal pair, a missing separator and a value that contains "::".